Job2 keeps a job's operatives under the name "tags", and every caller, test and comment has to translate between the two words. The operative set on a job should be named as operatives throughout, so the code reads the way the feature is described and stays easier to maintain.

Job2 holds a HashSet named tags, built from the constructor's VisitTask array. Duplicates collapse, and a null array throws. It is exposed through getTags, addTags, clearTags and removeTags. Every user treats these as operatives. OperativesFragment adds and removes operatives through addTags and removeTags. TeamMemberDao clears them when ending labour timings. Job counts them in countJobsAndOperatives. The mismatch is only in naming, so I rename the field, the constructor parameter, the four methods and their Javadoc and comments. The set semantics and the HashSet-order return of the getter stay as they are. I am not adding a compatibility alias, because all callers are in the project.

Then every caller has to follow, including the tests. In this test, the summary helper builds a sorted id string from getTags and appends the open JOB_LABOUR_USED_TIMINGS rows where END_TIME is 0. It needs to call getOperatives. It already sorts the ids, so the HashSet order does not matter. The test's assertions stay the same.